The loader in Text_worship_2 that reads the action and image text files prefixes each BOM-stripped result with an empty string. This is redundant noise that makes readers wonder whether it hides some conversion. Behaviour should stay identical, with the code saying plainly what it does.

Right now the reader concatenates each line of one file into action, then each line of another file into image. It strips any byte order mark with replace("\ufeff", "") and assigns the result prefixed by "". That prefix does nothing: replace already returns a String, and the variable is already a String, so the concatenation only copies. Dropping the "" leaves the same value going into the split("#", -1) calls. So actionList and imageList keep their lengths, including the trailing empty entries that the -1 limit preserves, and imageList still needs at least one entry per line of N.txt as the comment warns.

I'm not reworking the reading loops or the BOM handling. That would widen the scope of what should be a pure cleanup. Because nothing observable changes, the only useful test is a check that a file starting with a BOM still splits into the same entries, with the first one free of the mark.